The trending (popular) tab's tests leave two user paths unchecked. One is a signed-out user tapping like, who should be asked to sign in with the like count left unchanged. The other is sharing the same video a second time, which should open the share chooser at once from the already-downloaded file and still count the share. Without tests, a regression in either path would go unnoticed.

Today PopularFragmentNewTest exercises downloading, and sharing once: the first share downloads the file, bumps the server share count by one and opens a chooser whose stream is named after the video id and title. Nothing checks what a second tap on share does, and nothing checks liking while signed out. The player activity test is getting the same signed-out like check, so the popular tab should match it. I'll open the tab, click page 0's likeButton, call TestServer.assertAsksToSignIn on the main activity, and assert getmLike() on the first video stays 0.

For sharing, I'll extend the existing test instead of writing a new one, because the second tap needs the file the first tap downloaded. The name gets longer to say it covers both taps. After the first share, a second click on shareButton should start an ACTION_CHOOSER activity right away, so I check getNextStartedActivity with no wait. The count update may come later, so I use TestServer.waitFor until the local model's getmShareCount() equals the starting count plus two. That checks the cached-file path still counts the share rather than skipping it.